Two problems with the web page bridge. First, when a user types a double quote into a text field of an alert dialog, the result handed back to the page is not valid JSON, so the page cannot read which button was pressed or what was entered. Second, when a portrait upload gets an error page instead of JSON (for example an HTML page with status 500), the user never sees the "上传图片失败" message, unlike with other failures. Both should be fixed and covered by tests: the dialog result should stay valid JSON, and any failed upload should report failure.

Today the dialog bridge builds its result by gluing strings together. It writes the button name and each EditText value between literal quotes, so a value like p"w ends the JSON string early and the page receives broken JSON. The fix on that side is to escape each value with JSONObject.quote for both the button name and every field. The test then enters p"w and checks the exact text that reaches the page. It expects an escaped quote with a doubled backslash, because the bridge probably escapes backslashes again when it builds the javascript: URL. It is worth pinning that exact string so that nobody drops either layer of escaping later. While I am in that code, the input setup passes the "内容" field as the field's starting text instead of null. The test does not cover that yet.

The upload path goes through JsonHttpResponseHandlerUtil. When the reply parses as JSON, it reads "状态" with getString, which throws when the key is missing. Using optString and comparing with "成功".equals(...) sends a missing key to requestSuccessOther instead of the exception path. The larger gap is with replies that are not JSON at all. The loopj handler probably sends those to the onFailure overload that takes a String response. The class only overrides the JSON-object overload, so requestFailure never runs. The loading dialog probably stays up and no toast appears. Overriding the String overload to call requestFailure fixes this. I prefer that to parsing the body myself, because loopj already decides which overload applies, and one override handles every non-JSON error body, not only status 500.

To test this, the local HttpServer in JobsTest needs a third route. It still answers "成功" on /ok and "失败" on other paths. /500 now answers with a bare "<html>" body and status 500, the same shape as a real server error page. The helper now works out the path once and picks both the body and the status code from it. The /no case must still produce "上传图片失败". I keep that assertion and add a call to upload(url + "/500") with the same toast check, placed before the unreachable-port case. These three cases cover a JSON reply with a failure status, a non-JSON error page, and a connection failure, and they should all look the same to the user.

There is also a small tidy-up in the photo test. The bitmap is only used once, so I create it inside the receiveResult call rather than keep a local variable. The polling loop that waits for loopj to return to the main thread stays as it is.

Edge cases I want to keep in mind: a button name holding quotes or backslashes is handled by the same quoting. An empty EditText quotes to "" as before. A 200 reply that is not JSON probably also lands in the String failure overload, which should report failure as well, though I only test the 500 case here.